Users upgrading from database version 2 can lose their cached service details, and the upgrade path to version 3 does not fit the current service-details schema. Old rows should survive the upgrade and show "no payment information" rather than a made-up unpaid state. Separately, two threads that open the service-details database at the same moment should always get the same single instance.

Today `getDatabase` checks `INSTANCE` before taking the lock but not again inside `synchronized`. A thread that waited on the lock therefore builds a second Room database and overwrites the first. I'll re-check `INSTANCE` once the lock is held and return it if it is set. That is the standard double-checked form and keeps the existing structure.

On the schema side, `MIGRATION_2_3` is defined but only `MIGRATION_1_2` is passed to `addMigrations`. Because `fallbackToDestructiveMigration()` is enabled, a version 2 database probably gets wiped instead of migrated, so I'll register both migrations.

The migration itself is also wrong. It adds `pagado` and `procesado` as NOT NULL with DEFAULT 0. The entity's embedded pago is nullable, so Room probably expects those columns to be nullable with no default, and schema validation would likely reject the migrated table. Even if it passed, old rows would read as a pago with zero values instead of null. Making the entity fields non-null to fit the migration would lose the "no payment info" meaning, so I'll add both as plain nullable INTEGER columns.

A migration test should pin down two things: a version 2 row keeps its data after upgrading, and its pago reads back as null. A concurrency check should confirm that parallel `getDatabase` calls all return the same instance.